The physical-record screen lets the user pick a year and a grade/class. Today only the room and the year reach the three tabs, "概况分析", "体质指标详情" and "学生体质分析". The grade the user picked is dropped, both when the pages are first built and when the filter changes later. The tabs need the selected grade as well, so they can query and show data scoped to it. Every refresh, whether from the year picker or the class picker, should carry the full filter: room, year and grade. It should also be correct for the default preselection when the screen opens.

Right now the activity tracks `room_id` and `select_year` as fields. It passes them to `PhyscialRecordAllFragment`, `PhyscialRecord2Fragment` and `PhyscialRecord3Fragment` through `newInstance` in `setupViewPager`, and later through `RefreshSportFragmentEvent(cur_position, room_id, select_year)`. The grade is known only briefly. In both the class-picker callback and the initial preselection, `CommonUtils.getGradeIndexByString(gradeDatas[selectedGrade])` produces a grade string that is used only as the key into `mRooms`. After that it is thrown away. So the fragments cannot know the grade except by inferring it from the room, which they apparently don't do.

I'll keep an int `grade_id` field next to `select_year`. I'll set it with `StringUtils.parseInt(currentGradeString)` in the same two places that already compute that string. That ties the grade to the exact selection that also determines `room_id`, so the two can't drift apart. Parsing to int matches how `room_id` is already handled, and it keeps the event and fragment arguments numeric.

The year-picker callback already sends both filters together, per its comment, so it has to send the grade too. It will just reuse whatever `grade_id` was last stored. The initial preselection must set `grade_id` before `setupViewPager` runs, or the fragments would be created with 0. I need to confirm that the preselection block actually runs before the view pager is set up. The grade string's format also needs checking. If `getGradeIndexByString` can return something non-numeric, `parseInt` would probably yield a default value rather than a real grade.

This can't be done in the activity alone. `RefreshSportFragmentEvent` needs a constructor and field for the grade. Each of the three fragments needs a `newInstance(room_id, select_year, grade_id)` overload that stores the grade in its arguments. Their event subscribers need to read it and put it into whatever request they build. Any other senders of `RefreshSportFragmentEvent` probably need updating too. A test should pick a non-first grade and a class, then check that the event carries the matching grade. It should then change only the year and check that the grade stays the same. It should also check that a fresh screen hands the first grade's id to all three fragments.